Two problems in push handling. First, if the user closes the "new message" prompt with the back key or by tapping outside it, no later push ever shows a prompt again until the app restarts. Second, a custom message that has no extras crashes the receiver instead of appearing as a notification. Every push should prompt again once the earlier prompt is gone. A message without extras should be notified with its own body.

Right now `MyApplication.pushDialogSHow` guards against stacked dialogs, and only the "忽略" and other button handlers reset it to false. If the dialog is cancelled by back or by an outside touch, the flag stays true and the `if (!MyApplication.pushDialogSHow)` branch never runs again. I could add a cancel listener, but a dismiss listener on the builder covers every way the dialog closes, including the buttons. So I reset the flag there and update the comment. The button handlers can keep their own resets, since doing it twice does no harm. A test should cancel the dialog, idle the main looper so the dismiss callback runs, push again, and check that a new dialog appears.

In the message path, `bundle.getString(JPushInterface.EXTRA_EXTRA)` returns null when there are no extras, and `text.contains("{")` then throws. I read EXTRA_EXTRA with a default of EXTRA_MESSAGE, and if that is missing too, with "". The existing rule still applies: text without braces becomes the notification body unchanged, so a plain body comes through as is. `getSendTime` also builds a `JSONObject` from its argument. It probably gets called with missing extras in the notification path, so I return the empty send_time early when `ext` is empty and skip the JSON error. Tests should send a message carrying only EXTRA_MESSAGE and check that the notification text equals it. They should also push a notification with null extras and check that it still prompts.